Deleting a reply on the reply detail screen can remove the wrong row. If the comment list changes between tapping delete and the server confirming the deletion, a different comment disappears locally, or the removal fails. The row removed should always be the comment that was actually deleted.

Right now `ReplyDetailModel.deleteMoments` takes the adapter position captured when the popup opened and passes it to `deleteCommentsSuccess`. That method calls `mAdapter.getData().remove(position)` without re-querying the list. The comments on both sides admit the flaw: the position is only valid if the list stays unchanged until the network reply arrives. A refresh, an insert or another delete in that window shifts the indices. Then the wrong row goes, or the index may fall out of range.

I'll drop the `clickPosition` parameter and pass `momentsId` through instead. That is the comment's id, which we already send to the server. `deleteCommentsSuccess` will look up the row with a matching `getId()`, remove it and stop. If no row matches, for example because the list was reloaded without it, nothing is removed. The notify call and `CommonEvent(15)` still follow as before. The caller in `ReplyDetailActivity` loses its position argument. A test should change the list between the tap and the callback and check that only the row with that id is removed.